The check that decides whether a result column is a password column is one long condition. It repeats the same three names once for the column's label and once for its underlying name. I want the names kept in one place so the two can't drift apart, with masking behaviour unchanged.

Today, while building the header vector, the loop trims `getColumnName(i)` into a local. It then sets `isPasswordField[i - 1]` from six `equalsIgnoreCase` comparisons: "passwd", "password" and "enablepassword" against `header`, and the same three against the column name. The comment explains why both are checked: an alias on a password column must not unmask it. The risk is that someone later adds a fourth name to one half and forgets the other. I'll pull the three-name test into a small private static helper and apply it to `header` and to the trimmed column name. A static set of names would also work, but with three entries a plain method matches the surrounding style and is easier to read.

One subtle difference: with `||` short-circuiting, `getColumnName(i)` is no longer called when the header already matches. That is probably harmless for result-set metadata. Null handling stays as before when the header does not match, since trimming a null column name fails either way. A test should pin down several cases. Each of the three names is flagged in any letter case. An aliased password column is still flagged through its underlying name. A password-looking alias on an ordinary column is flagged. An ordinary column with an ordinary label is not flagged.